The LyfPay validation screen is out of step with the rest of the LyfPay flow. Its sibling screens now get their dependencies through the shared scope manager, the validation view contract has renamed callbacks, and the confirmed screen builds its intent differently. The validation activity still uses the old wiring and names. I want it brought in line so the flow builds and behaves as before: success opens the confirmed screen, errors show the dialog, and the controller is ready before setup.

Today the validation activity injects itself in onCreate through a dedicated builder chain: lyfPayValidationComponentBuilder, factory, holder, then inject(this). The personal information and confirmed screens now obtain LyfPayFactory from the component's scopeManager and call a provide method with their holder, then hand themselves to a listener. For this screen the matching shape is get(LyfPayFactory::class.java), then provideValidation with a LyfPayValidationHolder, then onValidationEvent(this). LyfPayValidationListener and LyfPayValidationConfirmedActivity are being made non-internal, which is probably what lets this call chain type-check across the factory boundary. I keep injection ahead of super.onCreate, because controller is a lateinit that must be assigned before anything later in setup reads it. The onDestroy release call probably also needs to match the scope manager's dispose method; I still need to check that.

The ValidationView overrides have to follow the renamed contract. presentConsentSuccess becomes showSuccess and displayGeneralError becomes onError. Both keep their bodies: they still switch to the main thread through coroutineSwitcher, because the callbacks can arrive from background work. The success path opens the confirmed screen through its createIntent factory instead of newIntent. I also make coroutineSwitcher private, since nothing outside the activity should drive its threading. A test should check that controller is set once onCreate returns, that showSuccess launches the confirmed activity, and that onError shows the GreenActivity dialog on the main thread even when it is called from a background coroutine.